The IronSource (Supersonic) SDK never starts unless the game has called setUserId. This holds even when the advertising id is already known and the ad context, activity and delayed-init gate all allow a start. The advertising id should be enough to start it. Two more problems: calling setUserId before the initializer exists crashes, and initializing with no activity registered should be refused and allowed again later, not left half-working. The AppLovin MAX initializer should behave the same way.

Right now tryToInitSuperSonic returns early when m_userId is null. The constructor calls it once the advertising id is present, and advertising-id updates and TryInitSupersonicSdk events retry it, but each of those stops at that null check. Only setUserId can get past it, so a game that never supplies a user id never starts IronSource. Also, setUserId writes to s_instance.m_userId with no null check, so calling it before initialize() throws. And initialize() creates the singleton even when AppContextHolder has no activity yet, which probably leaves an instance that cannot start.

I am dropping the user-id requirement from tryToInitSuperSonic. The existing triggers, advertising id known in the constructor, id updates, retry events and setUserId, then all work without a user id. I am not adding a new trigger. setUserId gets a guard so it does nothing when s_instance is null. initialize() gets an early return with an error log when the activity is null. s_instance stays null in that case, so a later call can retry, the same as for a missing ad context or settings. I am updating the Javadoc and the constructor comment to say "user id or advertising id". I am making the same changes in ApplovinMaxInitializer. Its constructor comment described initialize() storing an instance after a missing activity, which no longer happens, so that comment goes too.

The SupersonicInitializer test should call setUserId before initialize and expect no crash. It should call initialize with the activity cleared, then again with it restored. Setting only the advertising id should still leave the gate holding the start. Opening the gate should start the SDK exactly once. A later setUserId must not start it a second time, so the started count stays at one.